The method that builds the JSON payload for player actions in the tour screens is named makeJsonFoActions, a typo for "makeJsonForActions". The misspelled name appears at every play, pause, forward, rewind and position-sync emit in StartMuseumTourActivity and StartTourActivity, and in a doc comment that refers to it. That makes the code harder to read and harder to search. Please correct the name everywhere it is used. The messages sent over the socket must stay exactly the same, so hosts and guests in a shared tour keep working together.

Today StartMuseumTourActivity has a public method, makeJsonFoActions(String roomID, int action). It builds a JSONObject that includes the room ID under Constants.ROOM_ID. According to its doc comment, it also sends the audio position as a string, and a JSON error makes it return an empty object. The click handlers for audio_player_play, audio_player_pause, fast forward and rewind pass its result to mSocket.emit with SocketEventKeys.PLAYER_ACTION. So does the progress path that sends ACTION_SEND_POSITION when getTotalSecond(position) equals "5", the host role is set and positionSocketFire is false. The doc comment on currentPositionForSocket also names the method. StartTourActivity makes the same unqualified calls for pause, play, forward, rewind, next and previous.

There is no behaviour bug here. The problem is only the missing "r" in the name. The method name never goes over the wire: the receiving side reads fields such as the position with getString and parseLong. Renaming the Java method therefore leaves the payload unchanged, and no coordination with the server or with clients on older builds is needed.

I plan a straight rename to makeJsonForActions. One alternative is to keep the old name as a deprecated wrapper that calls the new one, which suits a public API with outside callers. These are activity methods called from inside their own classes, so a wrapper would just keep the typo around. Another option is to merge the two activities' payload builders into a shared helper in BaseActivity. That is a larger refactor with its own risks. Mixing it into a spelling fix would make this change harder to review, so I am leaving it out.

The main work is making sure every reference changes at once. In this class that means the play, pause, forward and rewind cases, the ACTION_SEND_POSITION emit and the method declaration. I also want to fix the doc comment on currentPositionForSocket, because a stale name in prose is easy to miss and would bring the typo back for readers. StartTourActivity calls the method without a qualifier, for next and previous as well as the transport buttons. It probably has its own copy of the method, but I still need to check whether it defines one or inherits one, and rename it at the source either way. Because the method is public, I will also search the whole project for the old spelling. That covers other classes, fragments or services that might call it, and any string-based use such as reflection or logging. Any one left behind would break the build or, for a string use, fail silently.

Edge cases are few, because none of the logic changes. The conditions stay as they are: the UserType.isEmpty() checks, the host-role check on position sync, the mSocket.connected() fallback to message_socket_connect_failed, and the empty-object return on JSONException. I will be careful to change only the identifier and leave the arguments, roomId and the SocketEventKeys action constants, exactly as they are in each call.

Compiling is the first check: any missed call site fails the build. Beyond that, a test should confirm the output has not changed. For a given room ID and action, makeJsonForActions should still produce an object with the room ID under Constants.ROOM_ID and the position as a string that parseLong can read. A quick manual run with a host and a guest doing play, pause, forward, rewind and the position sync would confirm that playback still stays in step.